The calling-window binding for voice match exposes its root card as `cardRoot`, but the layout's view is `window`. Callers that look up the card by the layout's id name can't find it. Make the binding's field match the layout so the floating call window can be reached as expected.

WindowVoiceMatchCallingBinding holds a CardView field named cardRoot, set from the constructor parameter of the same name. The other fields (avatarImage, hangupIcon, nameText, statusText, dragView) line up with their views. The card field doesn't: the layout's CardView is probably `window`, so code that reads `binding.window` has nothing to bind to. Several sibling binding classes are being renamed the same way, so this looks like one pass bringing field names back in line with the view ids.

The fix is to rename the field, the constructor parameter and the assignment to `window`. The type and argument order stay the same, so positional calls from the generated subclass still compile. I'm not adding an alias, because keeping two names for one view would hide the mismatch. Anything that still reads `cardRoot`, such as the floating-window controller or the subclass, needs checking and updating. A test should inflate the layout and assert that `binding.window` is the root CardView and is not null.